The mission table's public methods have names that say nothing about what they do. For example, select counts a kill, placeUnit checks whether the hero reached a tile, classify looks up a task's state, and saveSlot stores the chapter. On top of that, several methods are exact duplicates under different names: getPendingCount, getMode, getCommand and getPending, getUnit and getSlot. Battle and script code that reads mission progress is therefore hard to follow, and it is easy to pick the wrong call. I want one clear, descriptive name per query or action, with behaviour unchanged.

Controller holds the open tasks of the current chapter. Each task is eight numbers: KIND, MAP, COL, ROW, CODE, NEED, SCRIPT and ARG. Nearly every accessor is a thin wrapper over field(i, k), which returns -1 when the open index is out of range. The trouble is the names. select(code) increments kills on every open kill task for that code. placeUnit(map, i, col, row) marks task i done when it is a reach task on that exact map and tile. classify(code) returns the state of the first open task on a code. getCell(i) returns the task id behind open slot i, and typeOf(id) reads that id's state. getHitCount counts open tasks of a given kind and code. saveSlot writes the chapter and its state to the "mission" record store. None of these names hints at missions, and some of them actively suggest grid or unit operations.

The duplicates make this worse. getPendingCount returns openCount just as getCount does. getMode is field 0, the same as getSlotType. getCommand and getPending are both field 4, and getUnit and getSlot are both field 6. Callers have drifted between the variants: CombatAi uses getPendingCount and getPending, while EnemyAi uses getCommand for the same check against code 63. The header comment even points readers at getUnit/getSlot and getSlotIndex for SCRIPT and ARG.

I will rename each method after its role. select becomes countKill, placeUnit becomes reachTile, classify becomes getCodeState, and getCell and typeOf become getTaskId and getTaskState. getCommand becomes getCode, getUnit becomes getScript, getSlotIndex becomes getScriptArg, getHitCount becomes countTasks, getPointerState becomes getSlotState, and saveSlot becomes saveChapter. Each duplicate collapses into its surviving twin. I considered keeping the old names as deprecated aliases, but every caller is in this project, and two names for one thing is the exact problem I'm fixing, so I will drop them.

The distinction between getSlotState and getTaskState needs to stay visible. getSlotState takes an open-slot index and checks it against openCount. getTaskState takes a task id and checks it against states.length, returning 0 out of range. Naming both after their parameter keeps them from being swapped. Since the merged duplicates had identical bodies, I expect no behavioural change. That includes the CombatAi check: it moves from getPendingCount to getCount, which returns the same openCount.

Callers need updating:
- BattleHandler's reach-tile path uses reachTile, getTaskState/getTaskId, and getScript. It also passes getSlotType(0) where it passed getMode(0).
- EnemyAi's tryCapture and the code-63 checks switch to getCode, countKill, getCodeState, getScript and getScriptArg.
- TurnHandler uses countTasks and getSlotState.
- ScriptInterpreter uses saveChapter.
- The comments need updating too: the file header's SCRIPT/ARG note, savedChapter's comment, and the catch message, which becomes "saveChapter ".

The existing EngineTest covers this well and only needs the new names. It loads chapter 0 and checks that the first slot is current (state 2). It then kills code 20 twice with a code 22 kill in between and expects state 2, so the stray code must not count. A third kill of 20 must give 3, and the script must be 1. After clearSlot, the reach task becomes current. Wrong-row and wrong-map calls must leave the state at 2, the right tile must give 3, and getScript must return 2. That pins both completion paths and both script lookups across the rename.